The splash screen cannot tell whether privacy consent is settled. While any law's consent (GDPR, CCPA, LGPD) is still unanswered, the splash should stay up. It should come down only once every law is answered or does not apply, so nothing is shown over an open consent question.

Right now PrivacyDialogController subscribes in onStart and passes each PrivacyState to showIfAsked. That method only forwards the state to dialogFactory.show and does not record whether anything is still pending. So nothing outside the controller can ask "is consent done?", and the splash has no signal to wait on. I'll compute the answer on every incoming state in showIfAsked and expose it as consentAccepted. It holds true only when gdprConsent, ccpaConsent and lgpdConsent are all non-null and isResolved(). A null counts as unresolved. I assume isResolved() already covers the "law doesn't apply" case, which is worth checking. I use an AtomicBoolean because the splash keep-on-screen condition may be polled from a different callback than the Rx main-thread subscription. It is set on every state, so it can flip back to false.

Elsewhere, the splash setup has to read this flag, and the popup-queue criterion work probably ties into it too. A test should feed states with one null or unresolved law and check the flag is false, then feed a state with all three resolved and check it is true.